In SpaceCreateActivity, several private helpers use single-letter local names: the scroll rectangle in scrollToBottom is `r`, and the loop variable over `flowLayout.selectedList` in setDelStates and updateStatus is `p`. They are hard to read next to the surrounding comments, which talk about bottoms, offsets and selected indexes. Rename these locals to descriptive names so the scrolling arithmetic and the tag-selection loops read clearly. Behaviour must stay exactly the same: same scroll delta and same final `tagPosition`.

scrollToBottom builds a Rect whose top starts at 0 and bottom at the scroll view's height. If the view has children, bottom becomes the last child's bottom plus the bottom padding, and top sits one viewport height above that. Only `r.bottom` feeds the delta, which is that bottom minus (scrollY + offset). A non-zero delta is then scrolled, smoothly if smooth scrolling is enabled. setDelStates and updateStatus both loop over `flowLayout.selectedList` and assign each element to `tagPosition`, so it ends up holding the last selected index, or keeps its old value when the list is empty. The logic is fine. The problem is only that `r` and `p` say nothing, while the comments around them describe a content bottom and a selected index.

I'm renaming `r` to `rect` and `p` to `position`. I considered folding the loops into a direct read of the list's last element, or dropping the unused `top` field. Either would touch behaviour or intent, such as what happens on an empty list, and that goes beyond a readability pass. So I'm renaming in place and leaving each statement's structure alone.

These names are local to each function, so nothing outside changes. I should still check that `rect` and `position` don't shadow a property of the activity or its base class. `position` especially is a common name, and if one exists the reads inside those blocks need a look. No test should change. Existing behaviour worth pinning still holds: the delta for a known child bottom and scrollY, and `tagPosition` equalling the last selected index.